The mass coupon-deduction flow test accepts server data that is wrong. The deduction request carries the car number "1" instead of a real plate. The result reports "抵扣成功11辆车" even though only one car was sent. The wait screen's message about a car that is not parked also goes unchecked. The test should expect real plates and an honest count of deducted cars, so that these mistakes are caught.

Right now the test in MassDestroyCouponActivityTest walks through WaitPassActivity, WaitCouponListActivity and WaitDetroyActivity. It asserts that the "jsons" extra sent to the deduct screen is [{"carno":"1","companyCouponIds":"1-11"}] and that the result text starts with "抵扣成功11辆车". Both expectations simply mirror placeholder backend output. The carno is a bare "1" rather than a plate, and the count of 11 cars does not match the single entry in the jsons array. Other tests in this batch now register real plates such as 浙A12345 and check real server behaviour, so this test should follow the same approach.

I am changing the assertions so the jsons carno is "浙A12345" and the result text starts with "抵扣成功1辆车", matching the one car actually submitted. On the wait screen, once parkList is loaded and nextButton is visible, I also assert that failMessageView begins with "浙A54321". That plate is the car which is not parked, so it should be reported as a failure rather than silently dropped. The test depends on the seeded data containing one parked car and one unparked car. Those fixtures probably need a look, along with the server's deduction count, so they produce exactly these values. I only check the start of the text with startsWith, so any trailing detail can vary. The final check that both earlier activities are finishing stays as it is.